Activities reach the shared base-activity helpers under names that differ from one screen to the next. Network calls go through either httpHelper or netHelper, and saved map coordinates are read through preferences. The parking branch screen should use the same base members as every other screen. Screens would then read alike, and the old duplicate names could be retired.

The parking branch screen now reaches two base-class members by old names. requestParkingData sends its ParkingRequest through httpHelper.getData with a JsonCallback<ParkingBean>. moveCameraToSavedLocation reads "map_lat" and "map_lng" from preferences, each with an empty default, and animates the camera to that point at zoom 16. Other activities do the same work under netHelper and userManager.isLogin(). The base members are being settled as netManager, sharedPreferences and application.isLoggedIn(), and the old names need to go so that only one spelling remains.

I'm going to rename the two references in this file. The request arguments, the callback handling and the preference keys with their empty defaults stay as they are. I could keep the old names as aliases in the base class, but that just keeps the inconsistency alive. The same rename has to happen in OrderSubmitActivity, MyMessageActivity, BranchDetalsActivity, FindBranchActivity (including setToolbarTitle becoming setTitleText) and MainActivity. I still need to check that no other callers of the old names remain. Compiling is the main check. A test should confirm that the parking request is still sent and that the camera still moves to the saved coordinates.